In the list screen's sort spinner handler, the selected label sits in a variable called `getItem`. The name reads like a method call and hides what it holds. Rename it so it plainly means the chosen label, without changing how sorting behaves.

Inside the spinner's selection callback in ListFragment, the label comes from `parent.getItemAtPosition(position)` and is stored in a String named `getItem`. That value sets `sortByTextView` and is then switched on to pick a `SortType` for `presenter.loadListings`. The name looks like a getter, so the `switch (getItem)` line is easy to misread as a call. I'm renaming it to `selectedLabel`, since it holds exactly the label the user picked. This is a pure rename at its three uses: the declaration, `setText`, and the `switch`. The matching on literal strings such as "Recent" stays as it is. So do the `spinnerReady` guard and the fact that a renamed or translated label, or the header at index 0, loads nothing.

It fits the wider naming cleanup elsewhere, such as `segment` in DeeplinkManager and `sslSkip` in RentalsAPI. I'm not reworking the string switch into index- or enum-based matching here, because that changes behaviour and is a separate task. A test, if any, should only confirm that choosing "Recent" still calls `loadListings(SortType.recent)` and updates the sort text view.